The splash screen activity and its neighbouring ad and exit screens are cluttered with casts the compiler does not need: `this` cast to `Context`, results of `findViewById` cast to the exact view type, an `ImageView` cast on something already usable as one. Some places also use bare API level numbers instead of named version constants. This is noise that hides what the code actually does and trips lint warnings. The code should read cleanly and say the same thing more plainly, with no change in behaviour on any device or network state.

In `S_FirstSplashActivity`, calls that take a `Context` (`loadInterstitial`, `AdConfig.getCachedJson`, `AdConfig.isOnline`, `dataParser.loadAds`, the `AdLoader.Builder` constructor, the `Intent` that opens `S_SecondSplashActivity`) are all handed `(Context) S_FirstSplashActivity.this` or `(Context) this`. The activity already is a `Context`, so each cast is a no-op upcast. Every `findViewById` result is cast to `RecyclerView`, `CardView` or `LinearLayout` too. The permission gate and the denial branch in the permissions callback both compare `Build.VERSION.SDK_INT` with the literal 23. None of this is wrong, but it is noise, and lint flags the redundant casts.

The reason the view casts can go is that `findViewById` is generic and the target type is inferred from the assignment. For `appList`, the two `CardView cv` locals and `exitDialog`, inference comes from the declared variable type. In `onConnectivityChanged` the result goes straight into `loadNativeAd(LinearLayout)`, so the parameter type drives inference. I would rather rely on that than bring in a local just to hold the container. In `trackInstall`, the `isOnline` boolean is read exactly once, right after it is set, so I inline `AdConfig.isOnline(this)` into the `if`.

I replace 23 with `Build.VERSION_CODES.M`. It is the same value, so both the request at startup and the denial toast still fire under the same conditions. The name just says which release the check is about. I keep the explicit check rather than folding it into a compat helper, because the denial branch also shows the toast, and that structure should stay as it is.

There are a few things to check. `adView.setImageView(mainImageView)` compiles without the cast whatever `View` subtype `mainImageView` is declared as, because `setImageView` takes a plain `View`. The generic `findViewById` needs a compile SDK recent enough to have the generic signature. The project already uses AndroidX (`AppCompatActivity`), so that is probably fine, but the build will tell me. Once the `(Context)` casts are gone, the `Context` import in this file may become unused. I check whether anything else here still names `Context` before I drop it, and I do not assume either way.

The same cleanup belongs in the sibling classes so the code stays consistent. In `S_ExitActivity` the casts come off `findViewById` and the `Context` arguments, and `findViewById(R.id.exit_space).setVisibility(...)` works on the plain `View`, which lets the `ImageView` import go along with the `Context` one. The single-use `GridLayoutManager` local there is also inlined. `Home_Activity` and `S_SecondSplashActivity` lose their `(Context)` casts and the `Context` import. `S_NetworkChangeReceiver` casts inline at each `instanceof` branch instead of declaring a throwaway local, and the dispatch order stays the same. `AppListAdapter.ViewHolder` drops its `TextView` and `Button` casts.

There is no new behaviour to test, so the main guard is that everything compiles and lint no longer reports redundant casts in these files. A manual pass is still worthwhile. Launch the splash on an API 23+ device and confirm the storage permission prompt still appears. Toggle connectivity and check that `onConnectivityChanged` still loads the native ad into `native_ad_container`, and that the card hides on failure. Tap get-started and confirm `S_SecondSplashActivity` opens. Press back from home, reach the exit screen, and see the exit panel and `exit_space` appear when the app list is empty.